The ID photo editor test starts from the home tile for making a photo and only checks the on-screen preview. The flow we care about is different. You open the change-background tool from home, pick a photo, and the editor opens on its adjust panel. You move to the background panel, choose a colour, and save. We want the test to follow that real path. It should confirm that the chosen colour shows on the photo and that the image file written on save has the same background colour. A user keeps the saved file, not the preview.

Today the test starts the home activity and clicks `R.id.make`. It picks a photo through `ImagePickerActivity` and finds the `IDPhotoEditorFragment`. It then goes straight to `background_list_view` and clicks the item at adapter position 2. It draws the `PositionPhotoView` into a bitmap and expects 0xFFD9001B two pixels inside the top-left of `viewBounds`. That shows the preview turns red. It says nothing about the file the user keeps, and it enters the editor from a tile that is no longer the one this scenario is about.

I want the entry point to be `R.id.change_background`. From there, the editor probably opens on the adjust panel, not the background panel. So before touching the colour list, the test has to choose `R.id.editBackgroundFragment` on the editor's `bottom_nav` and let the looper run. If the editor is never found, a bare NullPointerException would say nothing useful. I'll assert it is not null first and use the nav controller's current destination on `nav_host_fragment` as the failure message, so a wrong route shows where navigation actually went.

The save path is the real gap. Saving renders through `GlRenderThread`, and Robolectric has no GPU. `ChangeBackgroundTest` handles this with its own nested `Gpu` shadow, which blends the front layer over the back. I'd rather not make this test depend on a nested class in another test. Instead I'll point `@Config` at a shared `ShadowGlRenderThread` in the app's root package and keep `instrumentedPackages = "app.gl"` so the shadow actually applies. Whether `ChangeBackgroundTest` should move to the shared shadow later is a separate question. The dialog shown on save is the appcompat `AlertDialog`, not the framework one, so the cast and import have to match that.

Saving is asynchronous, so one idle of the main looper won't be enough. I'll poll for up to 200 rounds. Each round idles the looper, sleeps 20 ms, and reads the primary navigation fragment of the nav host, stopping once it is a `SavedFragment`. After that, the test takes the `imagePath` argument, decodes the file, and checks that pixel (1,1) is 0xFFD9001B. A corner pixel should be pure background whatever the portrait's placement. If the saved format is lossy, exact equality could drift near edges, so I need to confirm how the file is encoded before trusting a strict match.

The environment setup earlier in this test may need the same things `ChangeBackgroundTest` now gives its flow. That covers a MediaStore provider that can accept an insert and open a file, and an `ActivityManager` memory info with enough available memory. I still need to check whether the save path here reaches those. Choosing item 0 in the dialog assumes the first option is the one that actually saves; that also needs a look at how the list is built.

What the test should pin down is the whole user path. The change-background tile opens the editor, switching to the background panel exposes the colour list, and a chosen colour appears in the preview. Saving lands on `SavedFragment`, and the file it names carries that same colour in its background.